In the notification-opened branch of MyReceiver, the Intent that launches MainActivity lives in a one-letter local named `i`. That name says nothing about its purpose, and it is easy to confuse with the receiver's incoming `intent`. Please give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

When the user taps a notification, onReceive logs it and builds an Intent for MainActivity. It copies the push bundle into it with putExtras, then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It adds "fromMsg" as true after the copy, so that value wins over any "fromMsg" key in the bundle, and then starts the activity. All of this runs through a local called `i`, which sits right next to the method's `intent` parameter and tells a reader nothing. I'll rename it to `mainIntent`, which names what it opens.

This is a pure rename inside one branch. The order of putExtras, setFlags and putExtra stays the same, which matters because the override comment depends on it. The flags and the startActivity call stay the same too. The existing comments still read correctly with the new name. The variable is local, so nothing else needs updating. A test, if wanted, would check that the launched Intent targets MainActivity, carries both flags, and has "fromMsg" true even when the bundle holds a false one.